Robolectric tests that drive the app through the test driver object AppDriver leak state into each other when they run in the same JVM. Activities started by an earlier test are never torn down, so their pending requests and event subscriptions can still fire while a later test runs. On top of that, only two preference keys are reset, so any other saved preference carries over. Each test that starts as a returning user should begin from a clean slate: nothing left running from earlier tests, and no leftover preferences.

Today returningUser does two things. It nulls EventBus's static defaultInstance through reflection, so the next getDefault() builds a fresh bus. It also writes "protocalstart" and "is_first_app" into the default shared preferences. Nothing else is reset. The activities built by launchTo and open through Robolectric.buildActivity(...).setup() stay alive after the test ends, in their resumed state. Swapping out the bus instance does not stop them: any request they started or work they scheduled can still finish and act on shared state during a later test. Preferences are only written on top of what is already there, so keys from earlier tests survive.

My fix is to have the driver remember every activity it creates. That covers the launcher and the routed activity in launchTo, plus the one in open. At the start of returningUser it closes them in reverse order, newest first, through the instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy, and then empties the list. I'm using InstrumentationRegistry.getInstrumentation() because I only keep the Activity objects, not their ActivityControllers. Storing controllers would change the return types, which is more churn than this needs. Each teardown sits in runCatching. A test may already have finished or destroyed one of these activities itself, and a lifecycle call that throws there should not stop the cleanup of the rest or fail the next test. For preferences, I add clear() to the same editor before the two puts, so clear and put land in one commit.

Some edge cases. Activities a test builds directly, without going through the driver, are not tracked. Cleanup only happens when returningUser is called, so a test that never calls it inherits whatever is still open. I believe every test calls it first, but I should check. Whether destroying these activities really cancels their in-flight requests depends on how the app ties requests to the lifecycle, and that still needs a look.

A useful test runs two driver-based tests back to back. It checks that the first test's activity has been destroyed once returningUser runs again, and that a preference key other than the two set here is gone afterward.